When I open a moment, delete a video in the viewer, and come back, the moment on the timeline still shows its old item count. It only updates after pressing Back. The moments view should show the correct count as soon as I return, without any extra step.

Right now, MomentFragment1's resume path skips the refetch when RESUME_FROM_ACTIVITY is set. If Global.IMAGE_LIST is non-empty, it only calls momentAdapter.notifyDataSetChanged(). The section counts are only rebuilt by fragmentBackPress(), and that runs only when MainActivity.onBackPressed forwards to it. ShowImageActivity's delete and move paths also remove only from Global.IMAGE_LIST, so Global.CUSTOM_MEDIA_ARRAY_LIST keeps the stale entry. That is why the count stays at 3 until Back is pressed.

My plan is to have every return from an activity call fragmentBackPress() whenever momentAdapter exists. This also drops the IMAGE_LIST size check, so deleting the last item still rebuilds the sections. Once resume does that, the onBackPressed override in MainActivity is no longer needed. ShowImageActivity should also remove the same deleted object from CUSTOM_MEDIA_ARRAY_LIST. The viewer tests can assert that the two lists stay equal. The browse test should remove one item from IMAGE_LIST, then pause and resume, and expect the count of section 1 to be 2 with no Back press.